Base64Utils.getPathByUri crashes when a media query finds no row, when the result has no DATA column, or when the query returns null. It should instead report that there is no path, so callers can handle a picture that has no file path.

Today getPathByUri force-unwraps the cursor from contentResolver.query. It then calls moveToFirst without checking the result and reads getString at whatever getColumnIndex returns. An empty cursor fails on getString. A cursor without the DATA column gives an index of -1, which also fails. A null cursor throws at the `!!`. The cursor is also never closed if any of these throw. The `.jpg` shortcut through subPath is not the problem and I leave it as it is.

I'll make the return type String? and return null early for a null cursor. Inside `use`, I'll return the string only when the index is at least 0 and moveToFirst succeeds, so the cursor is always closed. Returning null is better than throwing, because "no path" is a normal outcome. Callers now get a nullable value, so each call site probably needs a look. A Robolectric test with a fake provider should cover three cases: a row with data, an empty cursor, and a cursor without the column. That gives the path, null, and null.